When a chat message row for incoming text is rebound (RecyclerView recycling) before its income value arrives, the earlier income listener stays attached to the shared live data. Each rebind adds another. Rebinding should leave at most one active listener per holder, so stale income labels and leaks stop.

Right now the text holder creates a fresh `chatImTextObserve` each time it binds. It registers the observer with `observeForever` on `VideoChatState.getStringLiveData()`, as the existing comment says. Because there is no lifecycle owner, the only detach happens inside the observer itself, after a value is delivered. If a recycled holder is rebound before any value arrives, the old observer is never removed. It keeps a reference to the holder. When a value finally comes, it could write into `tv_income` alongside the new observer and pile up over rebinds.

The simplest fix is to remove any existing observer before replacing the field. I guard it with `::chatImTextObserve.isInitialized` because the property is lateinit and the first bind has nothing to remove. I keep the self-removal on delivery and update the comment to say detach happens there or on the next bind. The audio holder uses the same pattern, so it gets the same guard. A test should pin down that after two binds with no value emitted, only one observer is attached. It should also check that one emission updates the label once.